Text helpers live in two packages, the older `text` and the newer `texts`, so iterator code depends on both. I want the iterators to use only the `texts` helpers, and the correlator to be called by its current method name, so the old package can go.

Today `CorrelatedIterator.next()` pulls one item from each source, casts the correlator's result to Boolean, and on false throws IllegalStateException. Its message comes from `text.FormattedText`. Other classes, such as `LazyIterable`, already build their text with `texts` classes. The plan is to add `texts.FormatText`, which passes its format and arguments to String.format and returns that from both getName() and toString(), and to point this class at it. That keeps the message text exactly as it is: "There is no correlation between `%s` and `%s`." with p1 and p2. I am not inlining String.format here, because the project builds text through these small supplier objects.

The correlator call moves from apply to invoke. This probably follows a renaming in the function types, and I still need to check the field's declared type to be sure invoke is the right method. The comment's rule holds: both items are consumed before the check, so a false result still throws after both sources have advanced. Other users of `text.FormattedText` need the same move before that package is removed. A test should check that next() returns p1 when the correlator gives true, and that a false result throws with the exact formatted message.